The click-handling binding classes name their retained view fields in several different ways. Some use bare numbers that say nothing about which view they hold. Some use a member-style name like "mCancleView", and the search screen's binding uses a "…ViewRef" suffix. Reading or reviewing these classes means working out each file's private scheme before you can match a field to its layout id. I want one readable convention everywhere: each kept view field named after the resource id it was found by. Behaviour must not change. The views are still found and debounced, and their listeners are still detached in unbind().

In the search screen's binding constructor, each clickable view is found once with findRequiredView. If it also backs an activity field, it is cast into that field. The raw View is kept in a private field such as ivFunctionLeftViewRef or tvOpenViewRef, and the view gets a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each kept view and nulls the field, so the anonymous listeners stop holding the activity. Seven views are handled this way. Three of them, tv_cancel, tv_close and tv_open, have no activity field, so the private field is the only reference to them.

Nothing is broken at runtime. The problem is readability across the binding classes. ActivityWorkOrderDetail, ActivityWorkOrderHandle and ActivityDevicePosition name these fields with numbers like view2131230778, which tell a reader nothing. The two custom dialogs use mCancleView and mSureView, and this file uses a ViewRef suffix. Three schemes for one kind of field make it harder to match a field to its layout id, especially in unbind(), where only the field names appear.

I'll use a "view" prefix followed by the camel-cased resource id, so iv_function_left becomes viewIvFunctionLeft and delete becomes viewDelete. I base the name on the id, not on the activity field, because some views have no activity field at all. Activity field names also carry their own "m" prefix and would produce clumsy names. Keeping the ViewRef suffix and applying it elsewhere is the other option this file suggests. I prefer the prefix because the kept views then group together and read the same in every binding class. The numeric form is out because it hides which view is meant.

The id must be followed exactly, spelling included. iv_select_lable becomes viewIvSelectLable, and the dialogs' tv_cancle becomes viewTvCancle; correcting the spelling would break the link back to the layout. Two distinct ids could in principle camel-case to the same name. None do in this file, but it is worth a glance in larger bindings. Every use has to be renamed together: the declaration, the assignment after findRequiredView, and both statements in unbind(). A missed one will not compile, which helps. The explanatory comments that mention "ViewRef field" must also become "view field", or they will describe a name that no longer exists.

The same rename applies across the other binding classes: the numeric fields in the work-order and device-position activities, and the member-style fields in DialogCustom and DialogCustom2. Other binding files probably still use one of the old schemes, so I need to search every *_ViewBinding for private View fields that do not start with "view" followed by the id. Nothing outside these classes should refer to the fields, since they are private. That is still worth a quick check.

Because this is a rename, a test should pin down that behaviour is unchanged. Binding the search activity should still find all seven clickable views and fill their activity fields where they have one. A click on any of them should still reach onViewClicked once. After unbind(), each of those views should have no click listener, and unbind() should not throw. If cheap, a source-level check that kept view fields in binding classes match the id-based pattern would stop the schemes from drifting apart again.